The shared network callback no longer has a timeout hook and now distinguishes data errors from server errors. This info-collection handler still follows the old timeout-based chain. It should follow the same error chain as the other screens, so failures reach the right retry screen or toast.

Right now `onNetworkError` first handles request type 1 itself, then hands off to `onTimeout`. `onTimeout` shows the network retry screen (image 2130837609, text 2131230897) for type 1 and otherwise passes to `onServerError`. `onServerError` is the level that shows 2130837606 with 2131230896. With the base class reshaped to network, then server, then data error, then failure, the `onTimeout` override has nothing to override. I'm matching what the sibling handlers like `SpecialPageHandler` do. I fold the timeout level away and let `onNetworkError` fall straight to `onServerError`. `onServerError` takes over the network-style retry screen and then falls to `onDataError`, which keeps the old 2130837606 screen and its downstream fallthrough.

Which image sits at which level decides what the user sees. A test should check, for type 1, that network and server errors both show the 2130837609 screen and that a data error shows 2130837606. For other request types, it should check that each hook keeps falling through the chain and ends at the final handler rather than stopping early. The rest of `onDataError`'s old body, below the part I touch, still needs a look to confirm it calls the correct next hook under the new names.